The schedule picker bottom sheet is out of step with the APIs it calls. The wheel view it configures now exposes its data and normal text colour as Kotlin properties instead of setter methods. The one-button alert helper's button-title parameter has a new name, so the current named argument no longer matches. The picker should build and behave exactly as before. It should fill the date, hour and minute wheels, colour unselected items light grey, and show the error alert with its OK title, using the current forms of those APIs.

Right now the fragment fills the date wheel in updateDateWheelView by calling setData(dateList). It fills the hour and minute wheels once with setData(fullHourList) and setData(fullMinuteList). The shared wheel styling calls setNormalTextColor with "#eaeaea", next to selectedTextColor, which is already assigned as a property. The error path on confirm calls CommunityAlertDialogUtil.showAlertWithOneButton(context, message, okTitle = okTitle). Those setter calls and that named argument probably no longer resolve, because the wheel view now offers data and normalTextColor as properties. The dialog helper now names its button-title parameter buttonName. Code nearby is moving the same way: the view model reads SchedulePickerBottomSheetFragment.fullHourList as a property, and other holders use property access.

The fix is to switch each call site to property assignment, matching how visibleItems, selectedTextColor, isCyclic and textAlign are already set in the same blocks. For the dialog, I pass the title as buttonName. I keep it a named argument rather than a positional one so it cannot bind to a different optional parameter. I need to check that the data property's setter does the same work setData did, such as resetting the selection and redrawing. updateDateWheelView relies on the new list being in place before it looks up the selected date's index. The comment about that index being -1 when the date is missing describes behaviour I am not changing here.

A test should confirm that each wheel shows its expected items after setup. The hour and minute wheels should stay cyclic. The date wheel should refresh when the state changes. Unselected items should use the light grey colour. The confirm error alert should show the configured button text.